The boss selection in FirstDungeon picks bosses by bare numeric IDs such as 10001 or 10009. A reader can't tell which monster each number stands for, for example which ID is the Macvest good-end fight. That makes the code easy to get wrong when bosses are added or reordered. The selection should refer to each boss by a readable name that is shared with the rest of the project. Which boss appears on which stage, and under which flags, must not change.

Today the boss lookup in FirstDungeon passes raw integers to MonsterLibrary.getBossMonster. The final-battle branch, gated on FLAG_LOOK_FOR_GUILDE, chooses 10006, 10007 or 10008. It uses 10009 instead when the Macvest-2 flag is set and hasReachedGoodEnd() is true. The event stages at EVENT_STAGE_INDEX[2] through [5] use 10001 to 10004. Nothing in this method says which monster each number is. The only hint is the nearby flag names, and that hint runs out on the event stages.

I'll replace every literal with a named constant on C, the class this file already uses for shared constants. The names are BOSS_MACVEST, BOSS_MACVEST_2, BOSS_MACVEST_3, BOSS_MACVEST_FINAL, BOSS_DARK_DRAGON, BOSS_CHARIOTTE, BOSS_TANATOS and BOSS_EIGHT_HEAD_SNAKE_BODY. I'll use C rather than private constants in this class because boss IDs are probably also referenced by MonsterLibrary and other dungeons. One shared definition keeps those places in agreement. The constants need to exist in C with exactly the values they replace; I still need to check whether some already do. Nothing else in the control flow changes. The flag checks and their order stay the same, and stages with no matching branch still leave boss null, as the trailing comment describes.

The risk is a mislabelled mapping. If, say, BOSS_MACVEST_3 and BOSS_MACVEST_FINAL swapped values, the good-end fight would silently change. A test should assert that each constant equals its former literal, 10001 through 10004 and 10006 through 10009. Ideally another test would drive the selection for each flag combination and event stage and check the boss returned. I'll also search for other call sites that still use these literals, so they can move to the same names.